The custom views don't agree on where their styleable attribute arrays come from. They reference an `AttrStyleables` class under several different packages and names, and `RightView` is one of them. `RightView` should read its color and stroke width from the standard generated styleable arrays so it builds and resolves its XML attributes like any other Android view.

Right now `readAttributes` in `RightView` calls `obtainStyledAttributes` with `AttrStyleables.RightView`, imported from `com.telnevia.b2s.R.AttrStyleables`. Its sibling views reference the same thing from `R`, `Res`, `res` or `ResourceTable`. That inconsistency probably means some or all of these references don't resolve against what the build actually generates. The Android toolchain already produces `R.styleable` arrays from the declare-styleable entries. So I'll point `RightView` at `styleable.RightView` via an import of `com.telnevia.b2s.R.styleable`, matching the other views being switched at the same time. I won't keep a hand-maintained forwarding class, because it would have to be kept in sync by hand.

The attributes are read by position: index 0 is the color and index 1 the stroke width, both read before `init` sets up the paint. Those indices only stay valid if `R.styleable.RightView` orders its attributes the same way the old array did. That still needs a look against the generated array, and ideally the literal indices should become the named `R.styleable` index constants. A test should inflate `RightView` from XML with a color and stroke width and check that the paint uses them, falling back to `DEFAULT_COLOR` when the color attribute is absent.